Generated class interfaces only carry relation-info constants for association ends that some reference exposes. Implementations read these constants from the interface of the opposite end's type whether or not such a reference exists. So ends without a reference have no constant, and the generated code fails. Every end typed by a class needs its constant, named after the end.

Right now generateRelationInfo takes a Reference. It derives the target end from getReferencedEnd, takes the source as the opposite end, computes the flags, and names the emitted MDFRelationInfo or MDFComplexTypeRelationInfo constant with getRelationInfoConstant(r.getName()). That ties the constant to the existence of a reference. The instance-interface writer now has to emit the role-name and relation-info constants for the opposite end of every association end typed by the class, and many of those ends have no reference. So the generation logic must be reachable from an AssociationEnd plus a name.

I'll split the method. The Reference overload stays for existing callers and delegates with getReferencedEnd and the reference name. The new overload takes the end and the name and uses that name in both constant declarations. I'd rather not fabricate a Reference for unexposed ends. The flag computation already depends only on the two ends, so nothing else in it needs to change. Callers have to avoid duplicating constants a supertype or a same-named reference already declares. A test should cover a class with an unreferenced end and check the constant's name and flags, and that it is emitted once.